The pre-download config currently holds each scene's resources as a flat list of lite resources. That format cannot carry a second level of grouping within a scene, and it cannot use the downloader's own task description. The loader should parse the new nested per-scene structure so scene-based pre-downloads work with the downloader's task entries.

PreDownloadConfigLoader parses the scene download config JSON into PreDownloadHelper.PreDownloadByScene using JDJSON. It then reads preDownload as a map from a scene key to a list of PreDownloadHelper.LiteResource. If preDownload or predictDownload is non-null, it copies both fields into the store together. The shape of preDownload is being changed elsewhere to Map<String, Map<String, List<TaskEntry>>>, with TaskEntry coming from the xdownloader protocol. So the local variable here has to follow that type, or the file will not compile. I could convert inside the loader from the old LiteResource shape. But the field type itself is changing, so keeping the variable in step is simpler. Otherwise I would add a conversion layer that nothing else needs.

The null check and the copying of both fields together stay as they are. PreDownloadConfigStore and everyone who reads the stored map probably need the same type update. I also need to confirm that JDJSON.toJavaObject can deserialize nested generic maps into TaskEntry rather than leaving raw JSON objects. A test should parse a sample two-level config and check that the inner lists hold TaskEntry instances. It should also cover a config that has only predictDownload.